Community error reports built from a parameter map come out garbled, because the key=value pairs run together with no separator and cannot be parsed. Reporting a non-200 response or an OSS upload failure can also crash the app when no foreground activity exists. Reports should be readable, and reporting must never crash the app.

The helper that turns the HashMap into a string appends each pair as "$t=$u" straight after the previous one. Entries therefore merge, as in a=1b=2, and any consumer splitting on pairs gets nonsense. The fix is to put "&" between entries, and only when the builder already holds something, so there is no leading or trailing ampersand. The existing comment notes that HashMap iteration order is not fixed. I am not changing that here, so a test should check that every key=value pair appears and that the pairs are separated by "&". It should not check a fixed order. It should also cover the empty map and the single-entry map, where no "&" should appear.

Both reportNon200Error and reportOssUploadError dereference getCurrentActivity().javaClass. That call probably returns null when the app is in the background or between activities, which makes error reporting crash the app. I will use safe calls and fall back to an empty string so the report still goes out. It is worth a look whether other callers of getCurrentActivity make the same assumption.